The idiom repository, which loads the bundled JSON idiom lists for the gem, block breaker, puzzle and quiz games, still relies on the old file-reading base class and its string-extension call. It also logs load failures through a Timber call that doesn't match the standard Timber API. We want it to read its bundled asset files through the shared asset-reading helper, and to log parse or read failures at error level. Loading should stay fail-soft: an empty list when anything goes wrong. This keeps the repository in line with the rest of the codebase's cleanup.

Right now IdiomRepository extends BaseFileReader and gets each file's text through the `"path".readFile()` string extension. Each loader builds a new Json with JsonConfigurer.DEFAULT, decodes the text into a list of pojos, and on any exception calls Timber.c(e) and returns emptyList(). Two things don't fit the rest of the project. First, other modules now read bundled files through AssetLoader, an open class that takes a Context and exposes readAsset(path), which opens the path relative to assets/ and returns UTF-8 text. Second, Timber.c is not a recognised Timber logging method. Sibling files are likewise moving Timber.a to Timber.d or wtf.

The smallest fix is to swap the superclass to AssetLoader(context) and replace each readFile call with readAsset on the same relative path. I'd rather not pull asset reading into this class or inject a separate reader, because all four loaders share the same shape and the base-class approach keeps them tidy. For the logging, Timber.e is the right level, since a missing or malformed bundled file is a genuine error even though we recover from it.

Edge cases: readAsset throws when an asset is missing, and that throw sits inside the existing try, so callers still get an empty list rather than a crash. I haven't checked whether BaseFileReader resolved paths relative to assets/ in the same way; if it used a different root, the paths "gem/gem_idioms.json", "block/idioms.json", "puzzle/puzzle_idioms.json" and "quiz/quiz_idioms.json" need a check. An instrumented test should confirm that each loader returns a non-empty list from the real assets and that a missing path yields an empty list. Other BaseFileReader subclasses probably need the same migration.